The add-CC-user dialog can crash the app. If the user cancels the dialog while the add request is still running, the failure or success handling that follows runs after the dialog has detached from its screen, and the app fails on a null activity. When that happens, touch may stay blocked, and the error-497 close or the 3309 success result may never reach the host screen. The dialog's window setup also wipes the window's other flags when it turns on the dim behind the dialog. The dialog should survive early cancellation, and the dim should be added without losing the other flags.

Before the request starts, the submit handler in AddCCUserFragment calls disableTouch(getActivity()), shows the progress bar and hides submitTxtView. The onFailed and onSuccess callbacks of updateCcFollowersWithDetails then call getActivity() again. They use it to re-enable touch, to set result 497 and finish on that error code, and to set result 3309 when no listener is set. onSuccess also passes getContext() to hideKeyboard. The code's own comment says every callback path restores the screen first. But if the dialog is cancelled mid-request, the fragment detaches, getActivity() returns null, and the first enableTouch call or the setResult call crashes. The screen then probably stays untouchable.

My fix is to read the activity once, in a final local, at the moment the request starts. At that point the fragment is certainly attached. Every callback path then uses that captured reference, including hideKeyboard, in place of getContext(). I prefer this to null-checking getActivity() in each callback. A null check would just skip re-enabling touch and skip delivering 497 or 3309 to the host, and those are exactly the things the callbacks exist to do. A captured reference keeps them working even if the fragment has gone. I'll update the comment above the capture to say why it is done. The request call itself can keep getActivity(), because it runs synchronously while the fragment is attached.

For edge cases: the host activity may itself be finishing by the time a callback fires. Calling setResult or finish on it should be harmless, but that needs a look. The callbacks still touch progressBar, submitTxtView and editText, and still call dismiss() on success. Those belong to the fragment, and how they behave once it is already dismissed is worth checking separately. Holding the activity in the callback keeps it alive only until the request completes, which seems acceptable.

The window setup has a separate, simpler mistake. lp.flags &= FLAG_DIM_BEHIND masks the flags down to at most that one bit. Every other window flag is cleared, and if the dim bit wasn't already set, the result is zero, so no dim at all. The intent is to enable dimming, so it should be |=, which adds the bit and keeps the rest. The trailing comment needs the same correction.

Tests should cancel the dialog while a request is pending. Then they should deliver a failure with code 497 and check that the host receives result 497, finishes, and does not crash. Another should deliver a success with no listener and check for result 3309. Touch should be re-enabled in all cases, including ordinary failures. A window test should confirm that after setup the attributes include FLAG_DIM_BEHIND and that any flags present beforehand are still there.